The adapter that lists order documents in a RecyclerView no longer builds against the rest of the app. It still refers to packages, event-bus calls, view-holder fields, date-formatter accessors and a fragment callback that the surrounding code no longer offers in that form. The sibling invoice, leads and related-docs adapters are being moved onto the same current APIs. This adapter needs the same treatment so the order list compiles and behaves like its siblings. Its class name should also say that it lists orders, matching its own doc comment, rather than being a numbered copy of the invoice adapter.

Today the class is called InvoiceListAdapter2, though its KDoc says it lists order documents. It imports EmptyListEvent from a bare `state` package and TimeStamp from `time`. It posts the empty-list event through `EventBus2.getDefault().publish`. It binds through `holder.rootView`, reads formats via `DateFormatter.getInstance().jodaDateTimeFormatter` and `shortDateTimeFormat`, and after a click it calls `fragmentView?.notifyItemSelected(selectedPosition)`. It also marks updatePinned, replaceItems, updatePinnedAt and reset as `override`, which only compiles if some supertype declares them. The sibling adapters are moving to `crm.state.EmptyListEvent`, `holder.itemView`, and `DateFormatter.instance` with explicit getters, so this file is now the odd one out.

I'll fix each reference against the API it should hit, not wrap the old names in shims. EmptyListEvent comes from `crm.state`, like ViewTypePositionEvent already does here. For TimeStamp I'll alias `org.joda.time.DateTime` as TimeStamp on import, so the one construction site, `TimeStamp(currentOrder.optString("created"))`, stays as it is. The existing `jodaDateTimeFormatter.print(date)` expects a Joda value anyway. DateTime accepts an ISO string. A malformed one throws inside the existing try, which still logs through Logger, now keyed by the renamed class. Publishing becomes `post`, which is probably what EventBus2 actually exposes. I should confirm that before relying on it.

For the view holder, `itemView` is the standard RecyclerView.ViewHolder property. Using it for both the position tag and the click listener matches what the invoice and related-docs adapters now do, instead of depending on a custom `rootView` field. The date calls become `DateFormatter.instance.getJodaDateTimeFormatter()` and `getShortDateTimeFormat()`. The precedence stays the same: the created date is written first, and a non-null `statusChangedDate` overwrites it. The fragment callback after opening an attachment becomes `saveStateBeforeDetail(selectedPosition)`. The position passed is the same. I still need to look at the fragment type and make sure that method exists there with that meaning.

Dropping `override` from the four list-management methods is the awkward part. If ItemLabelProvider really declares them, removing the modifier breaks the build in a different way. So I need to read the interface first. My expectation is that it only covers label-related members, and these methods are plain public API of the adapter. Callers that reach them through the interface type would then need the concrete adapter type, and I'll check for any.

Renaming to OrderListAdapter means every construction site, type reference and `::class.java` use has to follow. That includes the companion TAG and the logError call inside this file. Elsewhere, fragments or views that still name InvoiceListAdapter2 need updating, and a project-wide search will find them. The existing InvoiceListAdapter keeps its name, so the rename also ends a confusing near-collision.

A test should check several things. An empty items list posts exactly one EmptyListEvent through `post`. Binding sets `itemView.tag` to the position and attaches the click listener to `itemView`. A row with both `created` and `statusChangedDate` shows the status date. A bad `created` string in the Joda branch is logged and does not crash the bind. A click that opens an attachment calls saveStateBeforeDetail with the current selectedPosition. reset should still clear items, notify, and return selectedPosition to 0.